After beginFind, the bound controls stay in find mode for good. When the row cursor moves, for example with gotoFirst, the controls do not show the current row. Moving the cursor should end find mode so that the bound fields show the row's values again.

Right now cursorChanged returns early when either m_ignoreEvents or m_findMode is set. Once beginFind clears the controls for entering search values, no later cursor event refreshes them. Nothing on this path ever clears m_findMode, so the controls stay blank or keep the search text even after a search has moved the cursor to a matching row. I want the cursor move itself to be the thing that leaves find mode. So cursorChanged should still honour m_ignoreEvents, but it should reset m_findMode to false and then carry on with the normal loop over m_bindings that pushes the row into each control. I keep m_ignoreEvents as a real suppression, because internal updates still must not trigger a refresh. The beginFind javadoc needs to say that find mode lasts until the cursor next moves.

It is worth checking whether any other code reads m_findMode and expects it to persist, probably the code that collects find values. A test should bind a text field to a data store that holds one row, move to the first row, and assert that the field shows "Ada". Ideally a second case calls beginFind before the move, so it proves that find mode actually ends.